The consult screens and popups talk to each other through three different event-bus entry points: LiveDataBus, LiveEventBus (called as `a(...)`) and LiveBus. They all carry the same timer and hint keys, such as "onTimerTick", "onTimer1", "onTimer3" and "consult_countdown_hide". Having three names for one mechanism makes it hard to see who publishes and who listens to a key, and easy to pick the wrong one. All callers should go through one consistently named bus, with no change in behaviour.

In the tarot consult activity, createObserver subscribes through LiveDataBus.get to "onTimerTick" (a String for tvTimer), "onTimer1" (a String shown as the seconds before auto hang-up in tvHint), "onTimer3" (a Boolean that shows or hides the three-minute payment hint) and "consult_countdown_hide" (a Long that hides llHint). The publisher, RtcOnlinePopup, posts these same keys through LiveBus, and the astrolabe and dice screens listen to them through LiveEventBus.a(...).d(...). The keys and payload types already line up across these files. Only the entry-point names differ, which is the confusing part. I'm unifying everything on eventbus.MessageBus, with get(key) as the accessor. I'm renaming the call sites rather than adding an adapter over the old classes, so there stays one name to search for.

In this file the change is just the import and the four get calls. The observe(this) calls, the runOnUiThread wrappers and the string formatting stay as they are. Other files keep their existing observe or d and b calls, so MessageBus probably has to expose all of them. That needs a look, along with the other unshown callers of the old names. Before I remove the old classes I also need to grep for any remaining LiveDataBus, LiveEventBus or LiveBus references. A test should check that a value posted on "onTimerTick" or "onTimer3" by the popup still reaches a subscriber registered through the new name, with the same key and type.